The prayer-time widget's code is hard to read and easy to break. The action for the settings tap is typed out as a bare string in three places, one of which the receiver must match exactly. It has an odd, truncated spelling ("WIDGE"), so a typo in one copy would silently stop taps from being handled. The PendingIntent flag is written as a raw hex number that needs a comment to explain it, and the pdate parsing uses a confusing variable name. I want this cleaned up so the widget reads clearly and tapping it behaves exactly as it does today.

Today the widget builds its settings-tap broadcast in two places, in onUpdate and in a later update path. Each sets the action to the literal "ACTION_WIDGET_UPDATE_FROM_WIDGE_PT" and wraps the intent with PendingIntent.getBroadcast using the flag 0x08000000. onReceive then compares intent.getAction() against the same literal, and in that branch it builds an activity PendingIntent for PrayerTimesNew, again with 0x08000000. A comment explains that the number is FLAG_UPDATE_CURRENT, which shows the code is leaning on a note instead of a name.

The real risk is the three copies of the action string. The sender and the receiver must agree exactly, and nothing ties them together except careful typing. I'd rather have the action come from one shared value in the project's Constants class, ACTION_WIDGET_UPDATE_FROM_WIDGET, used by both sides. Before relying on it I need to check what that constant actually holds. If it is not the same text as the old literal, then any intent-filter declared for this receiver in the manifest, and any other code that sends this action, probably has to move to the new value too. Otherwise taps would stop arriving. Widgets already on the home screen keep their old PendingIntents until the next update rebuilds the RemoteViews, so a changed value could leave them briefly dead until then.

For the flag, the framework already names it: PendingIntent.FLAG_UPDATE_CURRENT. Using the name keeps the behaviour the same, which is to reuse a matching PendingIntent and refresh its extras, so the "call1" extra stays current. I'll shorten the comment in onReceive so it no longer has to translate the hex. I considered moving the flag into Constants as well, but that would just add another layer over a name the platform already provides.

In the pdate loop, splITs is an unclear name for the two halves of an "H:M" string, so I'll call it parts. The parsing itself stays as it is. The existing comment still holds: a stored value without a colon, or with non-digits, throws, and onUpdate does not catch that. This cleanup doesn't change that behaviour.

For testing, the thing to pin down is that a broadcast built the way onUpdate builds it lands in the onReceive branch that opens PrayerTimesNew. That means the action on the outgoing intent and the one checked on receipt must be the same value. I'd also check that building the PendingIntent twice with different extras leaves the newer extras in place, which confirms FLAG_UPDATE_CURRENT is still in effect.